The portfolio composite repository is wired with a generic data mapper for its error mapping, but the repository now expects the portfolio-specific error mapper. The Koin definition that builds it has to supply the right dependency. Otherwise the composite portfolio screen cannot resolve or construct its repository.

The Koin definition builds PortfolioCompositeRepositoryImpl from its scope. In order, it passes PortfolioApi, PortfolioItemConverters, PeriodMapper, a DataMapper and AssetMapperRegistry. The repository's fourth constructor parameter, errorTypeMapper, is being retyped to PortfolioErrorMapper from app.portfolio.mapping. So the DataMapper argument no longer fits, and the import of mappers.DataMapper has to go.

The smallest fix is to swap that one get call and its import and leave the argument order alone, since the order matches the constructor. Several other things change alongside this. PeriodMapper moves to app.portfolio6, so this file's PeriodMapper import probably needs a look too. PortfolioItemConverters now takes the dto converter, the type resolver and PortfolioErrorMapper positionally, so PortfolioErrorMapper must be registered in Koin. A resolution test should build the module and confirm the repository is created without a missing-definition error.